The binding code for the location dialog is hard to read and easy to misread. Local names such as `locationAddres`, `phoneLocation` and `nameLocation` are misspelled or follow no common pattern. The premium label's visibility is stored in a variable that sounds like the gift flag itself, and it is set from the bare numbers 0 and 8, so a comment is needed to say which is visible and which is hidden. I want the names to read consistently and the visibility values to explain themselves. What the dialog displays must stay exactly the same.

Right now `executeBindings` reads the address, phone and name from `mLocation` into three strings with mixed naming. It also works out an int `locationGift` as `gift ? 0 : 8` and later passes it to `tvPremium.setVisibility`. When the location is null, `gift` stays false and the texts stay null, so the label gets 8. The comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code does not go wrong; it is just hard to follow. The int named `locationGift` looks like the boolean, and the reader has to remember Android's visibility constants.

The fix is to rename the three strings to `locationAddress`, `locationPhone` and `locationName`, with the same prefix and the typo corrected. The int becomes `locationGiftVisibility`, which makes clear it holds a visibility and not the flag. I will write `View.VISIBLE` and `View.GONE` in place of 0 and 8. The values are the same, so nothing changes at runtime. With named constants, the comment about what 8 means can shrink to simply say the label is hidden.

I will not touch the rest of the method. That includes the repeated `(flags & 3L)` checks and the adapters that get the whole possibly-null `location`, such as `setLocationBatteries`. It also includes the order in which `setVisibility` runs after `setLocationBonusMinutes`, because that order keeps our value as the last visibility set on `tvPremium`, and the comment about it stays. I still need to check that `android.view.View` is imported in this file. Using `View.VISIBLE` needs it, and that import is the only other line that might have to change. The renames stay inside the method, so they affect nothing else.

A test should confirm that the behaviour is unchanged. With a null location, `tvPremium` ends up GONE and the three text views are empty. With a location where `getGift()` is true, the label is VISIBLE even after `setLocationBonusMinutes` has run. Gift set to false gives GONE. The address, name and phone views should each show their own field, which catches any mix-up between the renamed variables.